The ad helper's two shared fields have misleading names. The field holding the loaded interstitial is called `appOpenAd`, even though it is not an app-open ad. The flag meaning "an interstitial is on screen" is called `isLoading`. Every click handler that shows an interstitial repeats these names, so readers keep misreading the ad flow. The handlers also use opaque local names and read constants they never use. I want the names to say what they hold and the handlers to be easy to follow. Ad timing, follow-up actions and navigation must behave exactly as they do now.

Today NativeAdHelper keeps the loaded InterstitialAd in a static field named appOpenAd. Its own comment has to warn that it is not an app-open ad despite the name. The companion boolean isLoading is set to true just before show() and cleared on the fallback path and in InterstitialShowCallback. Its comment says it is true while an interstitial is on screen, so that AppOpen holds back an app-open ad. The names therefore say the opposite of what the fields do. The slot looks like it belongs to app-open ads, and the flag reads as "a load is in progress" when it really tracks display. That is the real problem. Anyone adding an app-open path or a loading guard would likely reach for the wrong field.

The fix is to rename appOpenAd to interstitialAd and isLoading to isShowingAd. I will keep each field's type, static placement and semantics, and update the comments that explain them. I considered leaving the fields alone and only improving the comments. The existing comment already tries that and evidently isn't enough, because every call site still reads NativeAdHelper.appOpenAd. A second field, or a wrapper object, would add state without any gain. A plain rename is the smallest change that makes each use site read correctly.

In MultiClickListener, kinds 0, 1 and 3 repeat the same pattern. If interstitialAd is non-null and the config value is exactly "am", the handler sets the flag and shows the ad. Otherwise it logs, invokes the follow-up and clears the flag. Then, whenever an ad object exists, it attaches InterstitialShowCallback with the same follow-up. I'll switch all of these to the new names without reordering anything. The flag must still be set before show(), and cleared after target.invoke() on the fallback. The callback must still be attached even when the ad was not shown.

While I'm in these handlers, I'll also tidy the local names. The locals called this$0, whose name is unclear, become dialog, fragment, repair, splash, picker and delegate. The string passed to checkNotNullParameter stays "this$0", so any failure message is unchanged. Several cases read an unused local from ConfirmDialog.DEFAULT_VALUE, LanguageFragment.DEFAULT_VALUE, Repair.DEFAULT_VALUE, Splash.DEFAULT_INT or l_2.l1. Those reads can go. Whether the fields themselves can also go still needs a look elsewhere. In Home the static DEFAULT_VALUE and its initializer are removed, and the literal 8 in setVisibility becomes View.GONE. In kind 2, the cast on LanguageRepository.getLanguages().get(0) can probably be dropped, provided that method returns a typed list; I need to confirm that. The get(0) call still throws on an empty list, as the comment says. Kind 5 still calls Z() and then throws null; I'm not touching that.

Several other places need the same update. ExitDialogClickListener, Home, InterstitialShowCallback (the failure and dismissal branches reset the flag; the show branch empties the slot and reloads via initMobileAds) and NativeAdHelper itself all use these fields. AppOpen reads the flag and probably other places do too, so I'll search the whole project for both old names. The compiler will catch any that are missed.

Tests should pin down behaviour rather than names. With no ad loaded, or a value other than "am", the follow-up runs once right away and isShowingAd ends false. With an ad loaded and the value "am", isShowingAd is true before show() and no follow-up runs immediately. After the ad has shown, interstitialAd is null, and after dismissal or failure, isShowingAd is false again. For kind 2, with nothing picked and a non-empty list, the first language is saved under "LanguageString".